The Status type's members have unclear names that say nothing about their meaning. ParseError() means "is an error", NetworkError() means "succeeded", JSONException() returns the status code, and NoConnectionError() returns the message. As a result, readers of agent readiness checks, init logging and error reporting easily misread a success check as a failure check. The Status accessors should have names that match their meaning, with no change in behavior.

In this agent base class, the failure getter returns false until status is set and otherwise calls status.ParseError(). ServerError() checks status.NetworkError() for readiness. The init-complete log reads status.JSONException() for the code via AuthFailureError(), and the drm ErrorOccurred event reads it once for the code and once for the name. A reader would guess NetworkError() means failure when it actually means success. That is exactly the kind of inverted logic that slips into later edits.

My plan is to expose Status as isError, isSuccess, statusCode and message, and to switch every caller at the same time. Keeping the old methods as aliases is the other option, but then two vocabularies stay around and the confusing one stays usable. Kotlin callers use property syntax, while the Java login flow calls isSuccess(). The many ErrorDetails builders and the network and auth status callbacks need the same update, and the remaining callers still need a look. The isInitialized guards stay exactly as they are, so the uninitialized case still reads as neither failed nor ready. A test should check that a successful status makes ServerError() true and the failure getter false, and the reverse for an error status. It should also check that the logged error code and name match statusCode.